When a user shares a goal from the goal picker in a center's chat tab, the app should respect the center's message permissions. Once the server withdraws goal-sharing for that center, tapping share-goal should show the "no permission" toast and open no picker dialog. Today the existing test only covers a successful share, so nothing guards against refused shares still going through.

ShareTest currently has alice share "Run a marathon" into her chat with bob. It then waits for bob to receive it and checks that msgType is 2. No test covers what happens when sharing is not allowed. The center permissions arrive from the server as a "perm" message with scope=center, and CenterPermissionDao keeps a message-permission record with a goal field. The center's chat tab should read that field before opening the goal picker. I'm extending the same test, not writing a new one, because the device, the logged-in alice and the peer are already set up, and the whole point is the contrast: the same action succeeds first and is refused after withdrawal.

After the successful share, I go back, switch to tab1, and use StandIn to push a perm message with goal=0 for alice's center. Delivery is asynchronous, so I wait until CenterPermissionDao reports goal == 0 before tapping moreBtn and shareGoal. Otherwise the test could race the update. The test then pins down two things. The latest toast text equals the app string no_permission, and Screens.dialog() is null, so the refusal happens before any picker appears. This needs the ShadowToast, assertNull and CenterPermissionDao imports, and the class comment should describe the refusal too. Whether the tab code already checks the permission still needs a look.